On the live-room viewer screen, several pieces have fallen out of step with the current layout and room state. The host info header should animate its radar view. Tapping anywhere on the page background should dismiss the input bar. The PK countdown and PK start flow should branch on the cached host value, not on the viewer's seat. Ending a mic link should turn off only the local microphone, not leave the whole RTC session. Other parts of the screen also need simple ways to close the mic-link view, hide the time-limit label and record whether the host's video or the cover is showing.

Right now, when the request in the mic-link success callback finishes, it dismisses the loading dialog, stops the live service, hides connectMicView and then calls setRTCToLeave(false). That tears down more than the viewer's own mic link. What I want here is to drop only the local microphone, so I'm switching that call to disconnectMicLocal(). I need to check that this function exists elsewhere in the activity and does what its name says. I also need to confirm that the audience still hears the host after the link ends.

The PK code asks getSeatIndex() in two places. One is the countdown tick, where below 2 it shows the formatted seconds in tvPktime and otherwise plays pkStartView's animation. The other is the pkStartView end callback, where, with pkInviteResult set and the seat non-zero, it shows the start view and initialises the PK adapters. I'm moving both checks onto hostUidCache, keeping the same comparisons against 2 and 0. It is unclear to me why a value named like a uid is compared to such small numbers. Before I rely on it, I need to look at where hostUidCache is assigned and what range it actually holds. If it is a real uid, the countdown branch would almost never be taken, and that would be a regression.

The view bindings also point at things the layout probably no longer matches. The header should start radarView.startAnimation() rather than hostAvatarView.startAnim(). The tap-to-dismiss listener moves from contentContainer to rootLayout, which no longer matches the existing comment that taps on the root or the content area both close the keyboard. Both ids have to exist in the binding, or the build fails.

Finally, I'm adding three small private helpers at the end of the class. closeConnectMic(local) hides the mic-link view and, only for a local link, also calls disconnectMicLocal(). hideTimeLimit() hides tvTimer. updateRemoteVideoState(visible) sets isCoverShowing to the opposite of visible. These give the event handlers one place to express these state changes instead of repeating the view calls, and isCoverShowing must already be a mutable field. For tests, I'd pin down three things. Ending a mic link should leave remote audio playing while the local mic is off. The PK countdown should pick the text or animation path from hostUidCache. A tap on the root layout should close the input bar.